Three asset booking paths misbehave, and the tests do not catch them. Cancelling all of a user's bookings, or cancelling inactive ones, leaves some items open once there are more than a page of them. Marking an item ready for pickup reports success even when the status change did not happen. Rescheduling a booking that needs one replacement asset can take assets from more bookings than necessary. Each path should do exactly its job: cancel every matching item in one run, report failure when the status does not change, and move only as many assets as needed.

The cancel loop in the util pages through open booking items 100 at a time. start_index begins at 0 and moves up by 100 while it stays at or below totalCount, and each page it fetches is cancelled. Cancelled items drop out of the query, so the second request at start_index 100 skips the 100 rows that moved up into the first window. A single run therefore leaves items behind. Since cancelBookingItem returns messages, I can step start_index back once for every "success" message. Pages then stay anchored to the rows that are still open, and an item that fails to cancel is still stepped over, so the loop cannot spin on it. I prefer this to always querying from 0 because of that failure case. I'll also fix the comment that claims pages start at 0, 100 and 200.

To test this I need more than 100 open items cheaply. A single booking with 101 items of the product type and a count of 0 does it, created through the API with a small helper that returns the first item id. I create one such booking for a fresh user and run cancelAllUserBookings on it. I create another for user 1 that ended well in the past and run cancelInactiveBookings on it. Counting by BOOKINGID the rows whose STATUSID is not the Canceled status, I expect zero for both bookings. That covers both callers of the loop, and it holds the total at 101, just past one page.

For ready for pickup, changeStatus is currently void, so a failed update passes silently and the success message is still added. I'll have it return a boolean and throw when it returns false, so the handler reports failure. The test has to make the status change fail without touching the code path. Renaming the INTERNALNAME of the Ready For Pickup status to 'Pickup' should make the lookup by internal name fail. I book a separate item for this and expect "failed". The rename must be undone in a finally block, because the rest of the test, and probably other tests, rely on that status.

In reschedule, the loop over candidate assets runs to the end of assetArray even after unavailableAssetsCount reaches zero. It can therefore pull assets from bookings that never needed to give anything up. Adding the count to the loop condition stops it once enough assets are found. To pin this down the test needs a booking that would otherwise be disturbed. I ask for five Vans instead of three and add a third booking at t3 on a[5]. I also loan a[6] over the first window so it cannot act as the replacement there. After the widened reschedule, the first booking still gets a[3], the second still moves to a[4], and the third must keep a[5]. I then loan a[6] at t3 as well, probably so that the later part of this test, where a reschedule is expected to fail, still has no free asset to fall back on.

I'll put the loan SQL into a local string, since it is now used four times.

Other parts of the util change too. A failure to load booking settings is now rethrown, the handling of criteria children changes, and the pickup mail now escapes the user's name. Those are covered in the mails and fields test, not here.